The YuCheng protocol classes hard-code their command group and key numbers as bare integers. The health history reader uses 5 and 0x80, device info uses 2 and 0, find-device uses 3 and 0, and weather uses 3 and 18/19. Nothing says what these numbers mean, and the same key has to be written in several places within one protocol. I want these numbers to have names that say what they are, so the protocols are easier to read and a mistyped number is less likely to slip through.

Right now ReadHealthHistoryProtocol sets group to 5. It treats a frame as the end-of-block marker only when frame.key is 0x80. It then uses 0x80 again twice when it replies to the device: once with byte 4 after a CRC mismatch, and once with byte 0 after success. That is three copies of one magic number in a single class, and the replies have to use the same key the check accepts. A slip in any one copy would quietly break the handshake. I'll give the group and this key named constants on YuChengCmd: GROUP_HEALTH and KEY_HEALTH_BLOCK. Then the check and both replies point at one definition. The other protocols get the same treatment: GROUP_GET with KEY_GET_DEVICE_INFO, GROUP_APP_CONTROL with KEY_APP_FIND_DEVICE, and the today/tomorrow weather keys. Keeping them together on YuChengCmd, which already builds the command through cmd(group, key), puts the whole command map in one place. Private per-class constants would not do that.

This is a rename only. Every constant has to hold exactly the value it replaces, or frames get ignored or sent with the wrong command. The chunk-collection path, the 6-byte payload check, and the CRC comparison all stay as they are. A test should check that the encoded replies are byte-for-byte the same as before (group 5, key 0x80, payload 0 or 4). It should also check that a frame with key 0x80 still completes the parse and that other keys are still ignored.